The attendance screen stores each day's record in a class whose fields are named for a calendar event: title, date, time, venue, imageUrl, description and organizer. The parser and the list adapter fill and read these by position, so the date sits in "title", the in-time in "date", and the approved reason in "imageUrl". Every read or change of this code means working out that mapping again, and a slip shows the wrong column. The class should name each attendance field for what it holds, and the attendance screen should behave exactly as it does now.

Today Event keeps seven plain strings, all null until set, with no parsing or checks. The ApiClient loop splits each pipe-delimited row and writes index 0 to setTitle, 1 to setDate, 2 to setTime, 3 to setVenue, 4 to setDescription, 5 to setOrganizer and 6 to setImageUrl. AttendanceFragment reads them back as date, intime, outtime, thours, Statusreason, Statustitle and Approvedreason. The code works, but nothing in Event says so. Even the comment on the click handler has to explain that the row's date is the "Event title".

I'll rename the fields to date, inTime, outTime, totalHours, statusCode, statusText and approvedReason, and update the class comment to say it holds one day of attendance. The alternative is a comment table mapping the old names to their meanings. I reject that because it keeps the confusion at every call site. Renaming the class would touch more files, so I'm keeping the name Event for now. Every value stays a string, so the "00:00 AM" and "00:00" blank-cell checks in the adapter work as before. Because nothing is validated, a short row from the server still fails in the parser, not here.

In ApiClient, each array index must keep its meaning: 0 is the date, 6 is the approved reason. In AttendanceFragment, every getter changes, including the dateKey extra passed to AttenReasonFragment, which must still be the date. Other callers of Event probably exist and need a search. A test should parse one sample pipe row and check that each getter returns the matching column.